After a successful UndoLR.save(path), calling UndoLR.start() again fails with RecordInProgress. A successful save also ends the native recording, yet the class still thinks one is running. Starting a fresh recording right after a save should work.

Every public method of UndoLR is static synchronized, and the class keeps a private started flag that start() checks before throwing RecordInProgress. Today only stop() clears that flag. save() calls the native layer, throws APICallFailed on a non-NONE error code, and otherwise returns with started still true. A successful save also stops recording in the native layer, so the flag and the real state drift apart, and the next start() is wrongly refused.

The fix is to clear started in save(), only after the error check passes. A failed save then leaves the flag alone, since nothing is known to have stopped. I also need to update the flag's comment and the javadoc for start()'s RecordInProgress, because both say only stop() resets things. The test should do start, save, then start again without an exception, followed by stop. The existing checks should still hold: the contents of the saved file, and save("") throwing APICallFailed.